In the multi-control screen, closing a tile leaves its playback fragment still attached to the activity even though the tile is gone. Also, while dragging, tiles beyond the first row land at the wrong height. Removed tiles should fully release their player, and dragged tiles should line up with the grid.

When a tile is removed, the code drops the entry from frameLayoutList and mContentIds, but the MultiPlayFragment stored as the frame layout's tag is never removed from the fragment manager. So it probably keeps running and holding resources after its container is gone. Before removing the list entry, I'll check whether the tag is a MultiPlayFragment and remove it through a transaction. I'll use commitAllowingStateLoss so that closing a tile while the activity is saving state doesn't throw. The instanceof check handles tiles whose tag is null or not a fragment.

The second problem is in the drag positioning. For one branch of the layout, rows after the first compute topMargin as endy - posY plus screenHeight/3 per row plus a twelfth offset. That step doesn't match the real tile height. I'll change the per-row step to two-fifths of the screen height, keeping the first-row formula and the offset the same. The integer arithmetic stays in the /5*2 order. The other branch, with its own i < 2 threshold, needs a separate check to confirm its step is right. A test should confirm that removing a tile leaves no MultiPlayFragment for it in the fragment manager, and that a dragged tile in row two or three aligns with its slot.